When I scroll the article summary list quickly, recycled rows sometimes show another item's summary. An async summary request that comes back late writes into a TextView that has since been rebound to a different item. A response should only update a row that still belongs to the request that fetched it.

In DetailSummaryArticleAdapter.convert, a "<text/text>" summary makes loadSummary fetch the text through getResourceText. An ArticleSummaryObserver then sets it on the TextView when the code is 32. That TextView belongs to a recycled view holder, so by the time the request finishes it may show a different item. Nothing in the callback checks for this, so the late text overwrites the new content.

My plan is to mark the TextView with the URL in loadSummary, through setTag, and clear the tag at the start of convert. The observer records the tag when it is created and only writes if the view's tag is still that same object. Clearing the tag also covers rows rebound to an html summary with no request at all. I compare by reference, not equals, so the same URL requested again by a new binding still counts as a fresh request. The same fix is needed in the short-text adapter and the statistics callback. A test should bind a view, rebind it to another item before the first response arrives, and check that the stale response is ignored.